The web screen's container always opens on its second child, so the content is shown before the page has loaded instead of the first, loading-state child. The screen should start on the first child until the page finishes loading. If the view is rebuilt after the page has loaded, it should show the page straight away.

Right now onViewCreated always sets the imx_lightbox_container ViewFlipper's displayedChild to 1, whatever the load state. Child 0 is probably a loading placeholder, and viewModel.onPageFinished probably switches to the page once loading ends. Forcing child 1 on every view creation skips that placeholder. I can't simply switch to 0 either. The imxWebView lives with the fragment, not the view, so when the view is torn down and rebuilt after the page has finished, no new onPageFinished may arrive and the screen would stay on the placeholder.

So I'll add a private isPageLoaded field on the fragment, which lives as long as the retained WebView. onPageFinished sets it to true, and onViewCreated picks child 1 if it is set and 0 if not. It won't survive the fragment being recreated, but the WebView won't either, so a fresh load and placeholder fit that case. I still need to check whether onPageFinished fires on failed loads, since that would reveal a broken page. Tests should pin two cases: a first view shows child 0, and a view rebuilt after onPageFinished shows child 1.